The robots.txt module still declares its "serve robots.txt" feature through the old feature API, using the build-cache-node mode types. Other modules are moving to the edge-node feature API, environment types and audience types. This one should follow, so that feature declarations stay consistent. Serving should still be on by default only for PROD with PUBLIC audience.

RobotsTxtModule currently calls Feature.of with a configurer that chains allowAll() and then enableIf. The enableIf condition checks context.mode().matches(AppEnv.PROD, Visibility.PUBLIC). The footer features module is being ported to the edgenode API: Feature3.of, optional/force-disabled rules, defaultEnabledWhen, and RunEnvironment/Audience in place of AppEnv/Visibility. The robots.txt module should use the same vocabulary, and the imports of the old buildcachenode and ratpack.feature types should go.

The mapping is direct. I'm treating allowAll() as equivalent to optional(), meaning no audience or environment restriction. enableIf becomes defaultEnabledWhen, mode() becomes environment(), and the enum constants carry over by name. I'm not adding exposeToUi() here as the footer features do, because robots.txt is not a UI toggle. I still need to confirm that the new context's environment().matches(RunEnvironment, Audience) has the same semantics as the old mode().matches. A test should pin down that the feature defaults to enabled only for PROD with PUBLIC and stays off for other combinations. It should also check that the feature can still be toggled, as allowAll() allowed before.